When the secondary database connection fails to set up, connectDB2 can keep treating it as established. Every later call then reuses a broken connection instead of retrying. A failed setup should leave nothing behind, so the next call attempts the connection again.

connectDB2 treats a non-null _connection2 as proof that the secondary connection already exists. In that case it only runs delCon2(dec_id) when canClose is non-zero and returns. Setup runs inside a try, and any Throwable is reported through establishResults with code 4 and "conectare la BD secundara". The catch does not touch _connection2. The field is probably assigned before a later setup step that can throw. If so, the failure leaves it non-null, and the early-return guard makes the broken connection permanent for this object.

The simplest fix is to clear _connection2 in the catch. The existing null check then becomes the retry condition, with no extra flag needed. I'll also update the comment above the guard to say a failed setup is retried. One point still needs a look: whether a half-opened connection should be closed before its reference is dropped. A test should make the first setup throw and check two things: that establishResults receives code 4, and that a second call runs setup again rather than only reaching delCon2.